The reader screen decides between reflowable and fixed-layout books by comparing `MooEpubManager.bookType` against bare 0 and 1 in many places: page turns, themes, bookmarks, volume keys, taps, swipes and app tips. A reader has to know which number means which type, and a mistyped digit would quietly send a book down the wrong path. I want every one of these checks to say by name which book type it means, as the code already does for layouts and themes. Behaviour must stay exactly the same for every book.

Right now `ReaderActivity` checks `MooEpubManager.bookType == 1` for fixed layout and `== 0` for reflowable. The check drives the ViewPager jumps on page turns, the forced `THEME_DEFAULT` in `setTheme` and `setColumnButtonTheme`, the swapped tap hints when `bookDirection` is 1, spine jumps and scrolls for TOC and bookmark navigation, bookmark visibility checks, the reload path, volume-key and tap paging, the fling handler, and the tips type chosen in `showAppTips`. The sanity check near the top sets `isReflowable` and `isFixedLayout` from the same numbers. Several comments only make sense because they explain what "bookType 1" means. Elsewhere the same methods compare against names, such as `MooDefine.LAYOUT_SCROLL` and `MooDefine.THEME_DEFAULT`, so these bare numbers stand out.

The fix is to compare against named constants in `MooDefine`, one for reflowable and one for fixed layout. Since only this file changes, I first need to confirm those constants exist in `MooDefine` with values exactly 0 and 1. If one were missing the build would fail. If one had a different value, behaviour would shift silently, so the values are what I check most carefully.

I could instead add helper methods on `MooEpubManager`, or turn `bookType` into an enum. Both touch the manager and whatever assigns `bookType`, and an enum changes the field's type for every caller. Plain int constants in `MooDefine` match the existing layout and theme pattern, keep the field as it is, and let each comparison change in place. A helper could come later if the checks ever need more than equality.

I need to keep each comparison's meaning exactly as it is. Every `== 1` becomes the fixed-layout name and every `== 0` becomes the reflowable name. I must not invert any branch or turn an `if/else` into a two-way type check. That matters because a `bookType` other than 0 or 1 behaves in specific ways today. `showAppTips` sends anything that is not reflowable to tips type 2. The theme code keeps `readerTheme` for any value that is not fixed layout. The fling handler only acts on reflowable books. All of that stays as it is. The numbers for `epubManager.bookDirection` are a separate field and out of scope, so I leave them alone. The comments that say "bookType 1" still read correctly next to the named check, so I can leave them or lightly touch them.

I also need a project-wide search for other `bookType ==` comparisons using literals, so the convention ends up consistent. Those other files are outside this change and may deserve a follow-up. I also need to check that nothing else writes `bookType` with a literal that could drift from the constants.

For tests, the key thing to pin down is that the reflowable constant equals 0 and the fixed-layout constant equals 1. That single assertion guards every call site here. Beyond that, a quick manual pass is worthwhile. With a fixed-layout book, I want to see volume-key and edge-tap paging through the ViewPager, the forced default theme, and direction-1 hint swapping. With a reflowable book, I want to see swipe paging and tips type 1.